The template details screen's collect and cancel-collect requests are wired up through two unclear single-letter calls on the request chain. Nobody can tell from the code which thread the result arrives on or where the callbacks are attached. The other screens need the same cleanup. The result should read as the ordinary RxJava main-thread-observe-then-subscribe pattern, with behaviour unchanged.

Both collectTemplate and collectCancelTemplate take the request from HttpWrapper. They chain .s(AndroidSchedulers.mainThread()) and then .z(...) with a success lambda and an error lambda. Success sets isCollect to true or false and broadcasts "template_collect" through Messenger. From their arguments, .s probably moves emissions to the main thread and .z probably subscribes, but neither name says so. AlbumViewModel already calls .subscribe directly after .s, so the project is inconsistent. I'll use the standard observeOn and subscribe calls. They state the intent plainly, and I won't add a local helper that hides it again.

The lambdas, addSubscribe and the error handlers stay exactly as they are. The only risk is if .s or .z did more than the plain operators, so I'll confirm that before switching. The same pattern appears in the Gender, Nick, Birthday, AccountSafe, Main, Collect, Works and Template view models, and the Album view model has the same .s call, and all of them get the same treatment. A test should pin down three things. Collecting flips isCollect to true and sends "template_collect". Cancelling flips it to false. The callbacks run on the main thread.